The pp3d GL filters, including the wave-flow one, still compile against the app-level render package: they take their program ids from there and push uniforms through that package's program type. This ties the filter library to app code it should not depend on, and it keeps these filters out of step with the library's own GL framebuffer pipeline. I want these filters to build on the library's shared GL utilities and program type instead. The uniforms each filter sends, their type codes and their values must stay exactly as they are now, so rendered output does not change.

Right now Pp3dWaveFlowGL imports UniformProgram and GlResources from app.render2. Its static uid comes from GlResources.nextId(), and completeProgram receives a UniformProgram. On that program it calls addUniformValue for u_Iterations (type code 10), for u_Intensity, u_Balance, u_Variability and u_Seed (type 21), and for two pairs of 2D transforms and their inverses (type 33). Pp3dCheckerDivisionGL, Pp3dWireframeGL and Pp3dVoxelGL follow the same pattern, and Wireframe and Voxel also send a type-34 inverse model matrix.

The problem is the dependency, not any calculation. These classes extend ImageGeomTransformGL in com.bravotec.paplib.filter, but their program and id plumbing comes from the app's render package. The library already has GLFrameBufferWorker and GLUtilities under com.bravotec.util, and those are probably what ImageGeomTransformGL is moving to as well. The completeProgram override has to match whatever parameter type the base class declares. So these filters have to move together with that base class, or they will stop compiling.

The approach is a like-for-like swap. The parameter type becomes GLFrameBufferWorker.DefaultProgram, each addUniformValue call becomes DefaultProgram's add with the same name, type code and value, and the uid initialisers use GLUtilities.generateUid(). I could keep a thin adapter that wraps DefaultProgram behind the old UniformProgram interface, so the call sites stay untouched. But that keeps the app.render2 import alive, which is exactly what I want to remove. Renaming the calls directly is mechanical and keeps each line visibly unchanged apart from the method name.

The details I must not disturb are these. The iteration count is still Math.round of the ITERATIONS argument with a default of 30.0f and no lower bound, and the comment above it describes that. The second transform pair still uses a fixed PI/4 angle and ignores glitch_angle. Each forward transform keeps the same arguments as its inverse, with lt2d from Pp3dAtriumGL and inverseLt2d from Pp3dTunnelGL. In the checker class, uid and checkerUid must each still get their own generated id, because getProgramUid returns different ones for the two programs. I need to check that generateUid hands out distinct values the way nextId did, and that both generators are not running side by side and producing ids that collide. I also need to confirm that add on DefaultProgram has overloads for int, float and matrix values that take the same type codes. If its int path boxes or converts values differently, u_Iterations, u_Count and u_MaxIter are where that would show up.

Beyond these four filters, ImageGeomTransformGL's abstract completeProgram signature has to change to DefaultProgram. Every other subclass that still imports app.render2 needs the same treatment, and so does whatever caller builds the program and passes it in. Once nothing references app.render2.UniformProgram or GlResources any more, those types can probably go. That is worth checking with a project-wide search rather than assuming.

For tests, I would pass a recording DefaultProgram to completeProgram with a fixed argument map and assert the exact set of uniform names, type codes and values. That should cover the defaults case (30 iterations, intensity 1.0, variability 0.35, scale 0.1) and a case with explicit arguments, including a fractional iteration count such as 29.6, which gives 30. A second test should assert that the uids of the different filter classes, and the two checker ids, are pairwise distinct.